The helper methods in StatusBarHelper carry names that hide their real behaviour. The ones called "immersion" actually report whether the screen has a notch and how tall that notch is. Anyone reading callers such as getStatusBarHeight is misled about when the notch value replaces the normal status bar height. The names and the explanatory comment should describe notch detection and notch height directly, and the behaviour should stay the same.

Right now getStatusBarHeight returns getImmersionStatusBarHeight whenever isImmersionEnabled is true and that height is positive. Otherwise it falls back to ImmersionBar.getStatusBarHeight. But isImmersionEnabled just wraps ImmersionBar.hasNotchScreen, and getImmersionStatusBarHeight just wraps ImmersionBar.getNotchHeight. So "immersion" has nothing to do with whether immersive mode is on. It means "there is a notch." The comment repeats the misleading wording. I'm renaming the three methods to hasNotch, getNotchHeight and getNotchHeightCompat, and rewording the comment to talk about a notched screen. I'm not restructuring anything. The logic is fine; only the vocabulary is wrong.

The Compat variant still returns 0 for non-Activity contexts, and the try/catch fallbacks stay as they are, so behaviour is unchanged. These are public functions on an object, so any callers elsewhere in the project probably use the old names and need a search and update before this compiles. A test, if one is worth adding, should pin down two cases. On a notched screen with a positive notch height, getStatusBarHeight returns that height. Otherwise it returns ImmersionBar's status bar height.